Both sub-table detail fragments, TableDetailSubFragmentV2 and TableDetailSubFragment, keep a relativeId field. It is read from the "relateid" argument and then never used. This dead state makes the fragments harder to read and suggests a dependency that doesn't exist. The unused value should be dropped from both fragments.

In both fragments the setup code reads several arguments into private fields. The "relateid" argument goes into relativeId, next to relateFieldValue, mainTableId and defaultSubRecCount. relativeId appears to be written only in that one place and never read afterwards, so it is probably leftover from earlier logic. I'm removing both the field and the getArguments().getString("relateid") call, rather than only suppressing a warning or leaving the field for later. Keeping it would make readers think the sub-record behaviour depends on that argument.

Before removing it, I should search each class for any remaining reference to relativeId, including reflection or subclasses. It is private, so subclasses can't touch it directly. Callers that still put "relateid" into the bundle are harmless, because an unread argument is simply ignored. Those call sites still need a look in case they can be cleaned up too. The other arguments are read exactly as before. There is no behaviour to test beyond confirming that the fragments still compile and the sub-record screens load as they did.